Searching for related contents gives the wrong results: the search hits that share a statement with the given context are not the ones returned. The search should return only those hits that relate to the context, still capped at the requested maximum.

The search in ClientFacadeImpl runs the query, then asks the reader's getContentRelatedToContext which hits are related, and keeps only hits whose content id is in that set. The reader's signature is (documentIds, contextIds), but the call passes the ids resolved from the parameter name, hits((String) a[4]), as the documents and ids(hits) as the context. The roles are reversed. The filter also needs the set to contain hit ids. The reader currently returns context-side ids, and it is being changed to return the document side: the subject when the subject is a document and the object is in the context.

The fix is to pass ids(hits) as documents and the parameter's ids as context. I do not want to keep the old order and adjust the reader instead, because the parameter names would then be wrong. Everything else stays as it is: the HashSet, the readableResults call, the filter order and the limit on a[3].

A test should check that a hit sharing a statement with context content is kept and that an unrelated hit is dropped. It should also check that the maximum still applies after filtering.